In TeacherPresenter, the list requests share one response field, and getTeacherInfo and getClass share another. If two requests overlap, one listener can get the response meant for the other request. If a stream completes without emitting, the listener gets whatever an earlier request left in the field, not null. Each listener should receive only its own request's response, or null when that request emitted nothing. The same kind of problem exists in the other presenters, so this should be fixed consistently across them. Otherwise screens can show data from the wrong request.

Today the presenter keeps two instance fields, mTeacherList and mTeacherData. Every Observer built in getTeacherDynamic, getTeacherCancleCollect and the other list methods writes the emitted item into mTeacherList in onNext. Its onCompleted then calls listener.onRequestSuccess with whatever the field holds at that moment. getTeacherInfo and getClass do the same with mTeacherData. The comments on the fields and methods already admit this: each listener gets the field's current content when its own request completes.

The cause is that the result slot lives on the presenter, not on the subscription. Two requests running together on the io scheduler both deliver onNext and onCompleted on the main thread. Whichever onNext runs last wins, so the earlier request's onCompleted can hand over the later request's data. getClass sends the same request with the same arguments as getTeacherInfo and shares mTeacherData with it. An overlap there is probably hard to notice because the payloads look alike, but it is still wrong. There is also a quieter problem: a stream that completes with no item leaves the field untouched, so the listener gets a stale earlier response instead of null.

The fix I want is to move each result slot into the anonymous Observer object that uses it. Each subscribe call then gets its own private mTeacherList or mTeacherData initialised to null. I keep the field names so the onNext and onCompleted bodies stay as they are. One option is to report success directly from onNext and drop the stored value. I am not taking it, because it changes the callback contract: success would no longer mean the stream completed. Error handling would also shift, and the other presenters follow the same store-then-complete pattern. Synchronising the shared field would not help either, because the problem is sharing itself, not a lack of atomic writes.

Edge cases. A stream that completes without emitting now reports null, so the comment in getTeacherDynamic about the "previous content" has to change to say null. If a stream emits more than once, the listener gets the last item of that same stream, which seems fine. onError does not call onRequestSuccess, and that path stays as it is. Because each observer is its own object, no other request can write to its field, so nothing carries over between calls.

Along with the presenter-level fields, the doc comments that describe the sharing have to go or be reworded. That means the class comment on the fields, the getTeacherCancleCollect note about the shared mTeacherList, the getClass note about writing into the same mTeacherData, and the getTeacherDynamic description, which should say the response is kept in the observer's own field. The same change applies to AccountPresenter, ForumPresenter, PayPresenter and the rest. AccountPresenter still keeps mAccountData as a class field, and I will need to check whether that one is really shared before moving it.

A test should pin down isolation. Start two list requests on one presenter with stubbed observables that emit different payloads. Order the emissions so the second request's onNext lands before the first one completes. Then assert that each listener receives its own payload. A second test should complete a stream with no emission after an earlier request has succeeded, and assert that the listener gets null. The same pair of tests should cover getTeacherInfo against getClass.